Row and card view holders look up their child views with raw numeric resource ids. These numbers break silently once resource ids are reassigned. The lookups should use the named resource references that their own not-null messages already cite, so each lookup stays correct and is readable.

Today the `FolderRowViewHolder` constructor calls `findViewById(2131364136)` and passes the result to `Intrinsics.checkNotNullExpressionValue`, whose message names `R.id.tvName`. It then casts the result to `TextView` for `nameText`. The literal only works while the generated id keeps that exact value. After any change to the resource table, the lookup could return null and fail the not-null check, or return another view and fail the cast. I am switching this lookup to `R.id.tvName` and importing `mironor.scanner.docs.pdf.R`, the same import the sibling holders and `SearchClickListener` are getting.

The other literals in this constructor, such as 2131362963 for `iv_new_folder` and 2131364097, still need a look. I should confirm each has a matching field in that R class before converting it. For `tvName` the field has to exist there, or the build breaks. If its value currently equals the old literal, runtime behaviour does not change. A test should inflate the folder row layout, build the holder, and check that `nameText` is a non-null `TextView`.